Opening the platform organisations screen never fills the list. The view model starts its start-up job when it is created, but that job does nothing for it. The organisations should load on creation, filtered by the current query and show-deleted setting. Failures should clear the loading flag and show a message.

OrganizationsViewModel launches DeleteRecurringExpenseJob with kind 17 and itself from its constructor in its view-model scope. The job's suspend block only has work for kind 29, which clears tables. Kind 17 probably falls through without doing anything, so _shops stays empty. The plans and settings view models have the same problem with kinds 19 and 21. I could have the job cast its argument to each concrete view model. That would tie the generic job class to three screen classes. Instead I'll give the three view models one small interface with a suspend load, and have the job call it for kinds 17, 19 and 21. Each view model forwards to a shared load function with its own kind. The job needs a label so that it resumes correctly when load suspends, and it must pass the suspension marker back unchanged.

For organisations, the load sets _loading and fetches with the current showDeleted value. It keeps the entries whose name or slug contains the trimmed query, ignoring case; an empty query keeps them all. A failed envelope or an exception posts the error text as an event. Cancellation is rethrown rather than reported. _loading is cleared in a finally block. A test should check that creating the view model alone triggers the fetch, that the query filter matches on either field, and that both failure paths emit a message and leave loading false.